The provider factories for the use case module, and their siblings, do not follow one naming scheme. Most static entry points use a "proxyProvides…" prefix, while a few already use "provide…". They also call the null check under an unclear short name. I want the factories to read consistently and to describe plainly what the null check does, so that they are easier to follow and keep in step.

Today the factory's get() gathers the content area repository, the scheduler, the download repository and the resources provider, in that order, and passes them to the static proxyProvidesMyVideoUseCase. That method forwards them unchanged to the module's provideMyVideoUseCase and passes the result through Preconditions.d. The problem is only naming. The "proxyProvides" prefix does not match factories such as the content area one, which already expose provideContentAreaUseCase. The name "d" says nothing about its job of rejecting a null result from a @Provides method. I am renaming the static method to provideMyVideoUseCase, in line with the module method it wraps, and switching to Preconditions.checkNotNullFromProvides. I am not adding a wrapper under the old name, because that would keep the inconsistency alive.

The argument order, the fresh provider lookups on every get() and the pass-through of arguments stay the same. Any outside caller of proxyProvidesMyVideoUseCase probably needs updating, so I will search for it. The Preconditions class must expose checkNotNullFromProvides, which still needs checking. The home area, offline asset details, subscription list, download updater and web link builder factories need the same rename. A test should confirm that get() returns the module's result and still fails on a null one.